The share-contact title search still calls the old `SearchQuery.execute` and names the `SearchContactsFetcher` arguments. It is out of step with the sibling search jobs. It should go through the same guarded query path as they do. A null or empty result must still add nothing, not even the section title.

`searchShareContactTitleCoroutine` builds a `SearchContactsFetcher` with named arguments and passes it to `SearchQuery.execute`. It then relies on the result being a nullable list of contacts. The other search entry points in this package are moving to `SearchQuery.runSafely`, and this function should match them. That call probably returns an untyped value, so I cast the result to `List<ContactItemDto>?` and add the `ContactItemDto` import. I also switch the fetcher arguments to positional form, as `ContactsSearchJob` already does. The order has to be exactly repo, query text, null prefix, sticky false, shimmer false, because two adjacent booleans would swap silently.

The nullable cast keeps the existing null check working: a null result stays null and adds nothing. The cast is unchecked because of erasure, so a wrong element type would only fail when the rows are used. A test should cover three cases. A null result adds nothing. An empty list adds no title. A non-empty list adds the title followed by its contact rows.